The board screen code no longer lines up with the rest of the project. Several of its calls and type references use names that the surrounding code has probably since changed: the draw-notice label, the recent-game row, the live badge, the end-of-game check after parsing a position, the box measure type, and the remembered state type. One public composable in this file also needs a new name. The project has to build again, and the home screen, board, and setup panel must behave exactly as they do now. This is a naming alignment only, with no change in what users see.

Today the board code calls showDrawLabel2 in three places: for the draw notice, when currentShop is null, and when pendingCountState is above zero. It also calls RecentGameRow for each entry in recentGamesState, pulsingLiveBadge in the live status row, and updateGameState at the end of the position parser. It types the box policies from BoxMeasures.boxPolicy as BoxMeasure and casts the difficulty and goal-mode states to ObservableState. It also declares a public composable called OptionChip. These names probably no longer match their declarations elsewhere in the project, so the file has to follow them.

I want to keep this a pure rename, so every condition stays as it is. The draw labels still appear under the same tests: currentShop == null, and a pending count strictly greater than zero. The recent-game loop still emits rows in list order with no keys. The parser still builds the copy whose history holds the one positionKey of the fresh state before the final call. Only the name of that final call changes, to evaluateGameEnd, which also says more plainly what it does. The replace-group keys passed to c0 and startReplaceGroup stay as they are.

The other route would be to keep the old names as thin forwarding wrappers: a showDrawLabel2 that calls DrawLabel2, and an OptionChip that calls SettingsItem. That would hide the mismatch without fixing it, and it would leave two names for one thing. It is better to update the call sites directly and rename OptionChip to SettingsItem where it is declared, keeping its parameter list and its doc comment about the 38-high chip and the color priority (selected over highlighted over idle).

One part is more than a rename. DrawLabel2 probably takes a UiComposer, not the plain Composer these call sites hold, so I cast composer to UiComposer at all three places. That cast only holds if the runtime composer really is a UiComposer. I need to check that before relying on it, or composition will fail with a ClassCastException the first time a label is drawn. The same concern applies to the MutableState3 casts on the remembered values. States.create has to return something assignable to MutableState3, or the setup panel will throw on its first composition. BoxMeasurePolicy also has to be what BoxMeasures.boxPolicy actually returns.

Beyond this file, every caller of OptionChip needs to move to SettingsItem. I still need to check that DrawLabel2, renderRecentGame, LiveIndicator, evaluateGameEnd, BoxMeasurePolicy and MutableState3 exist with the parameter lists these calls assume. For example, renderRecentGame should take a RecentGame, a composer and an int, and LiveIndicator an int and a composer.

For testing, the first bar is that the project compiles. After that, a test should compose the home screen with no current shop and with a pending count of one, and confirm each label appears once without a cast failure. With a count of zero, no pending label should appear. Recent games should render in list order. The setup panel should open with difficulty "1" and GameModes.STANDARD selected. Parsing a position should give a state whose history has exactly one entry, and then pass it through the end-of-game check as before.